When a feed row is reused for a post that is missing some field, such as the poster's name, the row still shows the previous post's title, poster, time or picture. Each row should show only its own post's data, with missing fields blank.

In getView of AdapterForList, the recycled holder's TextViews (txtTitle, u_name, elepsed_time) are written only inside the try block. Each setText happens only when the JSON lookup for that field succeeds. If a post has no poster name, or a lookup throws a JSONException partway through, the text from the previous post that used the row stays visible. The empty catch block also leaves holder.imageView showing the old image, because the displayImage call is never reached.

The simplest fix is to reset the three TextViews to an empty string before the try block. Then whatever the JSON parsing manages to set wins, and anything it skips stays blank. I don't want a separate null check per field. In the catch block, I'll call imageLoader.displayImage with a null URI so the image loader clears or replaces the old picture. I'll keep the same options it already uses.

A test should build a row from a full post, then reuse that view for a post with no poster and assert that u_nameposted reads empty.